The Events screen no longer builds against the reworked shared model classes. The lookup item used for the event-type spinner now carries plain id, name and count values instead of event-type-specific fields, and the event model's id and class-name accessors have different names. The screen should behave exactly as before. Parents should still pick an event type, see events newest first, search by title, class or date, and open an event's details. This matters because the shared models are being made general for reuse across screens, and Events must not be left broken.

Right now the events fragment talks to two model classes by names that no longer exist. When the event-type list comes back, each JSON object is turned into a LookupItem through setEventTypeName, setEventTypeId and setIsAcademicRelated. The spinner's onItemSelected reads those values back into eventTypeId, academicFlag and eventTypeName before calling loadEvents. Each event becomes an EventModelClass through setId and setClassName. The fragment then uses getId, getClassName and the other getters in four places: the newest-first sort, which appears twice, the search filter, and onItemClick.

The cause is that LookupItem has become a general holder with id, name and count, and EventModelClass now exposes its id and class names as eventId and classNames. The same kind of reshaping shows in ParentChatFragment, where ReportRow's staff-specific setters become generic ones such as setName, setCode, setStatus and setCount. So this is one consistent move toward general-purpose models, and this fragment just has to follow it.

I keep the mapping mechanical. EventTypeName goes into name, EventTypeID into id, and IsAcademicRelated into count. On selection I read getId, getCount and getName into the same three fields. Putting the academic flag into a field called count reads oddly. Still, it is an int either way, and giving LookupItem an event-specific field again would undo the point of making it general. A local wrapper class just for this screen would add code for nothing. The JSON keys stay as they are, so the server contract does not move. For events I switch to setEventId and getEventId, and to setClassNames and getClassNames. I leave the filter and click logic otherwise alone.

The sort comparator appears twice, once in the filter path and once after loading. Both copies have to switch to getEventId, or the build still fails in one place. I keep the Integer.parseInt subtraction as it is. Ordering stays highest id first, and a non-numeric id would still throw just as it does today. The search still lowercases the title, class names and created date and checks each with contains. A null class name would still fail there as before. Fixing that is a separate issue from this rename.

Beyond this file, I still need to check every other caller of LookupItem and EventModelClass, such as adapters that render event rows and any other screens that fill LookupItem. They probably used the old accessor names too. An ArrayAdapter<LookupItem> drives the spinner, so its labels come from LookupItem's toString. I should confirm that still returns the name, or the spinner will show object strings.

A test should pin down the visible behaviour, not the field names. It should check three things. Selecting a type in the spinner sends that type's EventTypeID into the events request. The loaded events appear in descending numeric id order. A search term matching only a class name or only a date still filters the list. A further test should click an event and check that the detail screen gets the event's id, title, class names, date and file path.